The anchor creation screen, along with several other screens, no longer compiles. The shared helpers these screens use to read an edit field's text and to ask whether the build is a debug build are now functions, not properties. The old property-style access breaks. The create-anchor form should behave exactly as before. It should check the five fields in order, show a toast for the first empty one and send nothing. Otherwise it should post the same JSON, with the two split ratios parsed as integers. The screen needs to build again without any change to what users see.

Right now CreateAnchorActivity reads each of et1 through et5 through the `textString` property. It does this twice: once in the throttled click handler, to check for emptiness in field order, and again inside the `presenterScope.launch` block, to fill the JSONObject with userKey, name, telPhone, giftDivide and goodsDivide. The helper is now a function, so every one of those reads has to be called as `textString()`. The callers in InputActivity and ValidPasswordActivity change the same way, and BrandActivity, Live1Presenter and AnchorGoodsFragment need `isDebug` turned into `isDebug()` for the same reason. I'm keeping it a mechanical call-site swap. I'm not pulling the field values into locals and not restructuring the validation. Those would be small improvements, but they would mix behaviour questions into what should be a pure fix to the build.

The semantics should stay identical. The empty check still stops at the first blank field with its existing toast and returns from `throttleClicks`. `toInt()` on et4 and et5 still throws on non-numeric or out-of-range text. The surrounding catch still just logs, so no request goes out and no message appears. That is poor feedback, but it is not in scope here. One thing to note: the text is read twice, once for validation and once inside the coroutine. The field could in principle be edited in between, but that was already true before this change.

For testing, I'd check the following. Each empty field in turn produces only its own toast and sends no request. Filling all five with numeric ratios produces a body with integer giftDivide and goodsDivide plus the unchanged signYear, typeId and checkbox-derived values. A non-numeric ratio still sends nothing. The whole module needs to compile cleanly afterwards.